Tests that start GameActivity through the shared host helper probably fail under Robolectric once the game touches its media player, because the shadow player does not know the sound sources. Starting a game in a test should behave as on a device, so game and billing tests can run.

Today startGame builds an intent carrying the "game_type" extra and drives GameActivity through setup, with nothing else prepared. Robolectric's ShadowMediaPlayer needs media info for each data source it is handed, and it probably rejects a source it has no info for. So if GameActivity or something it sets up creates a MediaPlayer for its sounds, the activity likely breaks before a test gets to its real assertions. That is a property of the test environment, not a bug in the game, so the fix belongs in the test-side Host.

I could register info for each sound resource one by one, but that ties the helper to the game's current sound list. Setting a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source covers every sound, present and future. I set it inside startGame so every caller gets it before the activity is built. The shadow's static state is probably reset between tests, which is why it goes in the helper rather than a one-time setup. The billing tests that start the paid mode should pin down that the game opens cleanly.